Our hand-written GraphQL response adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The alias hides which type is really implemented and makes the code harder to follow. Each adapter should name Apollo's Adapter directly, with no change in behavior.

NotificationsQueryAdapter, which reads and writes a MarkNotInterested payload, currently declares itself as ResponseAdapter2<MarkNotInterested>. That name is only a local import alias for com.apollographql.apollo3.api.Adapter. The "2" suggests a second adapter flavor, which doesn't exist, so a reader has to check the import to learn what the type is. Dropping the alias and writing Adapter<MarkNotInterested> states the real contract. The object's body, its RESPONSE_NAMES ordering and the when branches keyed to selectName indices stay as they are.

This is purely a rename at the import site, so it has to be done consistently across every adapter that uses the alias. JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the viewer wrappers and the others all need the same edit in the same pass. Before finishing I'll search the project for any remaining ResponseAdapter2 usage. I also need to confirm that nothing in these files already defines or imports another symbol named Adapter, which would clash. No new test is needed. A successful compile plus the existing adapter round-trip tests, if present, should pin down that behavior is unchanged.